The midlet's fields have names that say nothing about what they hold: obj for the game canvas, vv for the brick Franky stands on, yub1…yub17 for per-brick landing flags, rrr, xy, yyy and n1. This makes the game code and its tests hard to read and maintain. The fields should get descriptive names, with no change in game behaviour, and the tests should keep passing.

The midlet keeps the game canvas in a field called obj. It also uses vv, yub17, rrr, xy and RRR for game state. The test helpers and tests reach straight into these package-visible fields. ToolsTest sends FIRE through Emu.key(m.obj, Canvas.FIRE) in several places. The work is a pure rename: obj becomes gameCanvas, vv becomes brick, the yub flags become onBrickN, rrr and RRR become knockBackLimit and knockBackLimitSet, xy becomes page, yyy becomes fallY, and n1 becomes entername. I am not adding accessors or wrapping state, because the tests depend on direct field access, and a rename keeps behaviour identical.

Every reference has to move together or the build breaks. That covers the midlet's constructor and playagain, probably the canvas, intro and other screen classes that read these fields, and the test sources. In ToolsTest only the canvas reference changes. The FIRE key events, the wepcnt, check, hitf and utho assertions, and the w1x value of -200 stay as they are. The existing tests are what pin this down. They should still show that a tool hit sets hitf and that firing with no tool leaves futh at 0, now through gameCanvas.